Tests that start the app through the shared test launcher lose the app's config as soon as startup returns. The app reads its config again whenever a page finishes loading, so later steps see no config. Individual test classes have to re-publish it themselves. The config should stay available for the whole test.

Right now `AppRun.start` writes the JSON to a temp file and points the `app.config` system property at it. It builds `MainActivity` and, if `leaveSplash` is true, waits up to 15 seconds for the route to become "mainScreen". A `finally` block then clears the property. That cleanup is the problem: the app reads its config again when a page finishes loading, which happens after `start` has returned. `ServicesTest` works around it with its own private `start`, which writes a second temp file and sets the property again.

I'll drop the try/finally and leave the property set, with a comment saying why. Every call to `start` overwrites the property with a fresh file, so one test's config doesn't linger into the next test's startup. A test that reads config without calling `start` could still pick up a stale path; that probably needs a look.

`ServicesTest`'s helper can then shrink to `AppRun.start(config).dataObject` and drop its `File` import. A test that reports a page as loaded after startup, such as the chat-widget one, should pin down that the reread still sees the same config.